The circle presenters no longer line up with the shared base layer. The response message on admire/cancel-admire results can now be null, error handling has moved to a new calling style, and the paging entry point the base contract expects isn't wired to the circle presenters' existing list loading. The circle screens should build again and keep their current like/unlike and paging behaviour.

Right now `addAdmire` and `cancelAdmire` pass `it.msg` straight into `addAdmireSuccess` and `cancelAdmireSuccess`. If `msg` is now nullable, which is probably the case, that no longer fits a non-null view callback. I'll pass `it.msg.orEmpty()` so a missing message arrives as an empty string rather than null. The error branches call the top-level `apiError(it) { ... }`. I'll switch them to the extension form `it.apiError { ... }` and keep the same body: on failure the view still gets the id and message so it can restore that item's admire state. Whether the old top-level helper still exists elsewhere needs a look.

For paging, `CircleBaseListFragment.getList` used to call `mPresenter.loadPage(pageIndex)` and now calls `mPresenter.getList(pageIndex)`. The presenter still has to satisfy a paging contract taking `(page, pageSize)`. Rather than duplicate loading logic, I'll implement `loadPage` once in `CircleBasePresenterImpl` and have it delegate to `getList(page)`. That ignores `pageSize`, and I accept that because the list loading already decides its own size.

Tests should cover three things. A null `msg` must yield an empty-string success callback. A failed request must still hand the id back to the fail callback. `loadPage` must forward the page number to `getList`.